The club news feed builder no longer compiles now that the inner news item type extends the general news item type. Its news list must be handed to the feed result as a list of screen items, keeping the club news feed building and showing as before.

The builder sorts and adjusts a typed news list, calling setOrderBy(1) on the first entry, then passes that list straight into the KikNewsFeedResult constructor along with fromCacheBecauseOffline. The result probably expects a List of IUiScreenItem. KikInnerNewsItem now gets its screen-item nature through KikNewsItem rather than extending IUiScreenItem directly. Because Java generics are invariant, a list of the concrete news type is not a List<IUiScreenItem>, even though every element is one.

The least invasive fix is to copy newsList into a new ArrayList<IUiScreenItem> at the call site and import IUiScreenItem. I could widen the constructor to List<? extends IUiScreenItem> or use an unchecked cast instead. But that touches the shared result class and its other callers, or hides a type hole. The copy is shallow, so the orderBy change made beforehand still applies to the same objects, and order is kept. If newsList could ever be null, the ArrayList constructor would throw where the old call passed null along, so that path still needs a look. A test should check that the result holds the same items in the same order and that the first has orderBy 1.